Deleting an entry from the JMS acceptor protocol list through the ordinary delete-by-index call only drops it from the list, and the underlying bean stays behind in the factory. Deletion should behave as it does for the other acceptor protocol lists, so removed entries leave nothing behind.

Right now the JMS list has a method, deleteAcceptorItem(int), that does the full job: it fetches the bean with getEntry(index), calls super.deleteEntry(index), then calls getMgmtBeanFactory().deleteBean(bean). Its own comment says these are the same steps as deleteEntry in AcceptorProtocolBean, just under another name. Because it is not an override, any caller using the generic deleteEntry(index) reaches the base version and skips the factory delete. I will rename the method to deleteEntry so it overrides the base method. I won't keep a separate helper with a thin override around it, because one name that matches the sibling bean is simpler. Inside the method, super.deleteEntry still reaches the base implementation, so nothing recurses.

Callers of deleteAcceptorItem have to move to deleteEntry. I still need to check whether any exist. I will also tidy the comment. A test should delete an entry by index and check two things: the list count drops, and the bean is gone from the factory too, not only from the list.